Several names in the analytics agent and its helpers say nothing or say the wrong thing. The debug logging helper is called `o`, although it logs at debug level. The event's begin timestamp is called `m_beginTime_int`, although it is a `long` of milliseconds. The crash-log scanner uses the flags `b` and `p`, and it calls the index of a dot `month`. Anyone reading or changing this code has to work out each of these again. I want clear names that match what each thing holds or does, with no change in behaviour.

The agent logs through `LogUtils.o(...)`. That method only calls `Log.d(TAG, msg)`, and `LogUtils` already has a `d(tag, msg)` method that logs at debug level with a caller-supplied tag. Renaming the one-argument method to `d` puts both at the same level under the same name. They take different numbers of arguments, so the overloads cannot clash. The calls in the agent are the app-sign check logging and the appstatus logging. They keep their messages and only change the method name.

`Event.m_beginTime_int` is declared `long` and holds `System.currentTimeMillis()`. The `_int` suffix wrongly suggests an int. I'll rename it to `m_beginTime`, which fits `m_clickNum` and `m_totalTime` next to it. In `beginEvent` the assignment changes, and in `endEvent` the subtraction that computes whole seconds changes. The arithmetic stays the same: the difference is divided by `1000L`, so the existing comment's example still holds, where a begin at 1000 ms and an end at 4999 ms gives 3. An end with no matching begin still does nothing.

The crash collector keeps two flags, `b` and `p`. The first turns true once a lowercased line contains "exception". The second turns true once a line contains the package name. Both stay true once set, and the report goes out only when `parsedStr` is non-empty and both flags are set. I'll call them `hasException` and `namesPackage` so that the final condition reads like the comment above it. The local `month` holds the index of the first "." inside the prefix before ")". It is used as the end of the substring appended after the year. It is a position, not a month, so `dot` is the honest name. None of the conditions, bounds or substring offsets change.

I considered keeping `o` and adding a `d` alias beside it. That would keep two names for one thing, and the goal is to remove the confusing name. Since `LogUtils` belongs to this plugin, a straight rename is cleaner. The cost is that every caller has to move. I still need to search the project for other uses of `LogUtils.o` and of `m_beginTime_int`, for example in the report thread that reads `sEventMap`, and update them in the same change or the build breaks. I should also check whether `Event` is ever serialized or read by field name, through reflection or a persisted format. If it is, renaming the field could silently change output. It is probably a plain in-memory holder, but that needs a look.

The existing test in `AnalyticsAgentTest` reaches into `sEventMap` and moves the begin time back by 3500 ms. It then expects the line "3;play;lvl;1;3;[a:b]" from the server. That test must switch to the new field name. Its expected output should not change, and that is the point: it pins down that the duration is still whole seconds, truncated, after the rename. The same test also checks that an end without a begin leaves `AnalyticsThread.sEventMap` empty, which should keep passing.

No behaviour is meant to change, so the main check is that everything compiles and the current tests pass as they are, apart from the field reference in that one test. The crash-log path has no direct test in what I'm touching. Because the rename is mechanical, I'll read the loop again afterward. I want to confirm that each old flag read and write was replaced consistently, so that neither flag ends up tied to the other's condition.